PigeonHandler still implements several callback interfaces whose names are unclear single-letter-and-digit types. This makes the class hard to read and test. The reply callback used by the webview host handlers, in particular, should go through the project's messaging message-handler and reply interfaces. Callers and tests can then invoke it as onMessage with a MessageReply instead of an unclear method and reply type.

PigeonHandler picks its behaviour by `kind`. Its supertypes are J3.e_2, i0.d_2 and G5.c_2, and it relies on helpers such as I_2.D, r_2.w and Z1_2 whose meaning is unclear. The webview host path currently goes through `f(args, A3.b1_2)`. I want the class declared against readable types. It should be Consumer<Any?> for accept, Guava's Function for apply, and messaging.MessageHandler for the host calls, so the reply comes in as a MessageReply. In apply, the list helpers become ImmutableList.copyOf and Lists.transform with PigeonHandler(4) as the mapping function. The kind-3 accept branch uses Objects.requireNonNull instead of touching `.javaClass` for its null check. The reflective getConstructor calls and the String.format call lose their explicit varargs arrays.

Other implementations and callers of the old interfaces probably need updating too, and that still needs a look. The test should check four things. A CustomViewCallback that works is invoked once (`hidden` ends at 1). A callback that throws still produces a reply rather than crashing. A Message built with a handler and what 5 is posted to that handler (hasMessages(5)). A bare Message.obtain() is handled without error. All of this goes through onMessage and MessageReply.